The countdown screen shown after leaving an ad is only tested for its message text. Nothing checks that the message stays readable: white text on the window's black background. If either color drifts, the message could blend into its background and users would not see it. The test should catch that.

Right now the AdsTest case that opens CountdownActivity from the exit request pulls the first TextView out of the content view. It compares that text with pref("spine") in one chained expression and then moves on to the pref and timing checks. If someone changes the window background or the text color, the test still passes, even though the message could become invisible. So I want the test to assert the contrast the screen depends on.

I'll pull the TextView into a local variable so I can check both its text and its getCurrentTextColor(), which should be Color.WHITE. For the backdrop, I read the decor view's background from the activity window, cast it to ColorDrawable, and expect Color.BLACK. That cast assumes the background really is a plain ColorDrawable. If it ever becomes a different drawable, the test will fail loudly with a class cast, and I think that is acceptable. I need imports for Color and ColorDrawable. The existing assertions about the prefs and the finish after idling stay as they are, and no production code changes.